The Library backup card only offers "Turn on backup". People have no way to say how backup should run: only on Wi-Fi, only while charging, or whether videos are included. Add these three toggles to the card so users control data and battery use. Each choice should be remembered, and each should govern when backup runs.

Right now the Library screen for a device with photo access shows the title, the "1 of 1 backed up" line, 100%, Idle and the "Turn on backup" click, then the photos. There is nothing to configure. I'm adding three toggles under the backup button: "Wi-Fi only", "Only while charging" and "Back up videos". Their defaults are Wi-Fi on, charging off and videos on. Those defaults suit most phones: they avoid surprise cellular data use and don't hold backup back until the device is plugged in. I'm treating them as settings on the existing backup card rather than a separate settings screen. That keeps the controls next to the button they affect.

The screen text in DeviceLibraryTest has to grow three rows, "Wi-Fi only (on)", "Only while charging (off)" and "Back up videos (on)", each with its own toggle action. They sit between "Turn on backup" and the photo names. The sign-in tests in BackupSettingsTest now wait for "Back up videos", because that is the last row on the card. They also need a test showing that a toggle stores its pref and that the run-now work waits for the matching constraint.